Two problems in the user-agreement manager. First, `refreshUserAgrees` takes a callback but never uses it, so callers cannot learn when the refresh finishes or what it returned. Second, when the server returns a null list, `hasAgreementWithGoods` crashes instead of answering. Callers should receive the refresh result, and the goods check should simply report no agreement when no data is loaded.

Right now `refreshUserAgrees` calls `requestUserAgrees(null, false)` and drops its `BaseObserver` argument. Its comment even admits the argument is ignored, so anyone passing a callback waits for nothing. The fix is to pass the callback through as the observer and keep `sendNotice` false, because this method is documented as refreshing without posting `UserAgreeChangedEvent`. I still need to check that `requestUserAgrees` handles a null observer, since other callers probably pass null, and that it forwards both success and failure to the observer it is given.

Separately, `onSuccess` sets `userAgreeList = resp`, and `resp` may be null. The getters already guard against that, but `hasAgreementWithGoods` iterates the list directly and would throw. Returning false when the list is null matches the other getters. I prefer this to coercing `resp` to an empty list, which would change what the getters see. The comment in `onSuccess` needs updating to say both are covered.

Tests should cover three things. `hasAgreementWithGoods` returns false after a null response. A callback passed to `refreshUserAgrees` is invoked with the response. That refresh posts no event.